The progress-info holder in CameraTransfer has a misspelled setter, setTrancode, for recording transcode progress. The typo makes the API harder to find and read and is inconsistent with the other transcode names (onTranscodeProgress, transcodeProgress). Rename it to the correctly spelled form everywhere it is used.

The inner progress class stores transcodeProgress and transcodeMax through a method named setTrancode, which is missing an "s". CameraTransfer calls it in two places. One is in the TRANSCODE state handler when a listener is set. The other is on completion, when a non-null path comes back and both values are set to PROGRESS_FINISH. Everything around it, including onTranscodeProgress and onTranscodeCompleted, already spells "transcode" correctly. That makes the setter easy to miss when searching and easy to mistype. The fix is a plain rename, setTrancode to setTranscode, with the same signature and body. I am not keeping a deprecated alias, because a one-letter typo is not worth carrying.

Both in-file call sites have to change with it. Any other callers elsewhere in the project probably need the same rename, and I still need to search for setTrancode to find them. Behaviour does not change. Progress is still only updated when a listener exists, so the existing tests only need to compile and pass against the new name.